The settings holder for the news rotator is a class called Converter, but it converts nothing. It supplies the rotator's mode and trace helper, and it is the configuration type that label keys carry and return from getConfig. Every panel, label and action handler calls Converter.mode(), so anyone reading the rotator code is misled about what that class is for. The class should have a name that says it holds the rotator's settings, and all its users should refer to it by that name. Rotator behaviour must stay exactly as it is.

Right now RotatorPanel asks Converter.mode() at the start of nearly every method: handleClick, setBackground, activate, update, clear, resetPosition, setProgress, updateCursor and compareTo. Each one branches on whether the mode is null. The constructor also calls Converter.trace with a fixed token when StringUtils.isTracing() is true. ActionHandler and RotatorLabel do the same mode lookup. RotatorLabelKey goes further: it keeps a Converter in its config field, takes one in its public constructor and returns it from getConfig. So the name shows up in both static calls and a public type signature.

The problem is only the name. Nothing in these call sites uses the class to convert anything. It works as the rotator's settings source, so I'm renaming it RotatorSettings. The static methods mode() and trace(...) keep their names and signatures, so each call site changes only its qualifier. I'm not touching the arguments, the null checks or the branching around them.

I thought about leaving Converter in place and adding a RotatorSettings subclass or a delegating class, then moving callers over gradually. That would leave two names for one concept. The static calls would also still resolve through whichever class declares them, so the confusion would remain. Every caller I know of is in the rotator package and can be updated together, so a clean rename is simpler. RotatorLabelKey's constructor and getConfig change their public types. Anything outside that builds a label key or reads its config has to switch to the new type as well, so I still need to search the project for other references to the old name.

The tricky part is keeping behaviour identical. mode() is read fresh on each call, not cached, and the renamed class has to keep that exact contract. A non-null value must still trigger the guarded paths, such as the early returns in activate, update and resetPosition, and clear leaving everything untouched when the model is non-empty. RotatorLabelKey.hashCode and equals also depend on the mode, so the key's equality rules must not shift. The trace token passed from the RotatorPanel constructor stays as it is. The class declaration itself, plus any imports, Javadoc or configuration that mention it by name, must move along with the call sites. I also need to check reflection or string-based lookups, since those won't fail at compile time.

For tests, a clean compile with no remaining references to the old class is the first check. Beyond that, I want tests that fix the behaviour under both mode states. With mode null and with mode set, activate, update, clear and setProgress should do what they did before. compareTo should still order panels by serial. Two RotatorLabelKey instances with the same source should still be equal and hash the same. getConfig should return the exact settings object that was passed to the constructor.